The stock position rows from the 146 reply carry the 股东账号 (shareholder account) in field 1, but the protocol constants give no name for that field. Code that reads holdings therefore cannot tell which holder account a position belongs to without using a bare number. Several constant comments are also out of date. The 252 contract reply is described as including the account's position. The fields its rows carry are not all listed. Some deal-price and token entries look like they are in use when they are not. Holdings should expose the holder account, and the constant table should match what the server actually sends.

The constants class names the 146 stock-row fields starting at F_GP_CODE (8), then name and hold. Field 1, the 股东账号, has no constant. Any place that needs a position's holder account, for example to pick the right account when acting on a holding, would have to hard-code 1. I'll add a named constant for it next to the other F_GP fields and keep its value at 1. Then the code that builds stock positions needs to read it into the position model. That reader lives outside this class and still needs a look. Where a row has no holder value, the field should come out empty rather than break parsing.

While I'm here I'll correct the documentation. SUB_CONTRACT (252) returns 合约信息 of one contract, and its comment shouldn't promise the account's position. The contract-row comment should also list 43 合约单位 beside 41 到期日 and 42 单位保证金. I'll drop D_DEAL_PRICE_2 (285) as a separate constant. The D_DEAL_PRICE comment will say instead that the pages fall back to 285 when 263 is empty. That describes the behaviour without a second constant that reads as an alternative field. D_ACCESS_TOKEN (1865) probably has no remaining users, so I'll remove it. Before deleting either one I need to search the project and confirm nothing still references it, or the build breaks. Any caller of D_DEAL_PRICE_2 needs adjusting so the fallback to 285 is preserved.

A test should parse a 146 stock row and check that the holder account comes from field 1 alongside code, name and hold. It should also cover a deal row where 263 is empty, to confirm the price still falls back to 285.